The classroom scanner screen does not compile. Its sync code lives in an extension function in another file, and that function cannot reach the activity's private sync manager or API service. The connection badge also reads the sync manager's online check as if it were a property. I want the scanner activity to build again, with the sync path and the badge refresh working as they did. That also lets the new offline-queue unit tests run against the real sync manager.

ClassroomScannerActivity keeps offlineSyncManager and apiService private, and dismissCard, refreshSheetData and updateBadges are private too. The batch sync is written as ClassroomScannerActivity.syncScannedRecords in a separate file, and a Kotlin extension in another file cannot see private members. That function reads offlineSyncManager and calls getApiService(), and neither reference resolves. updateBadges also assigns offlineSyncManager.isOnline to a value and branches on it. The sync manager exposes isOnline() as a function, which is how the new test calls it, so the bare reference is not a Boolean and the if cannot compile.

The fix I choose is to widen those members from private to internal. That keeps them inside the module while letting the split-out extension code reach them. The other option the code suggests is to move the sync logic back into the activity. That would undo the file split, and the other helpers probably rely on the same members, which is why I also open dismissCard, refreshSheetData and updateBadges. In the extension I will read the apiService property directly instead of calling a getter, and in updateBadges I will call isOnline(). The SF2 call site's grade argument also needs checking against the parameter's current name, which should be gradeLevel.

With the activity compiling, the Robolectric tests can pin down the sync manager's behaviour. While offline, a scan is queued as a pending TIME_IN. An immediate rescan is refused with COOLDOWN_ACTIVE, and a scan after time-out is refused with ALREADY_TIMED_OUT. Rows for the same learner and day merge, and only old synced rows are cleared.